The web view component and its sibling UI parts work with property-list data through types and methods whose names are unclear single letters, such as a class called f_2 with methods e, h and n. Nobody can tell at a glance what a call does or which plist type is meant, so reading, reviewing and extending the code is slow and error-prone. The code should use the plist library's normal public class and method names, and Guava's usual multimap API for gadget events, with no change at all in how web views, gadgets, video boxes or combo boxes behave.

Right now MobWebView takes its configuration as an f_2 and stores its four action lists (start, fail, finish and request) as c_2 fields. It calls objc.e to test for a key, objc.n to drop "backgroundColor", objc.h to fetch a value, g_2.d to read the "scalesPageToFit" flag and new i_2(...) to store the page value. From how they are used, f_2 acts as a dictionary, c_2 as an array, g_2 as a number, i_2 as a string, e as containsKey, h as objectForKey, n as remove and d as boolValue. I want the code to say those names outright, which means using the com.dd.plist types NSDictionary, NSArray, NSNumber and NSString and their named methods.

This has to be a pure rename in meaning. The constructor still removes "backgroundColor" when present before applyBaseProperties runs, still stores the resolved url or an empty string as the page value, and still calls setInitialScale(10) only when "scalesPageToFit" is present and true. applyRemoteSettings keeps its try/catch, so a missing "srcLocation", a value that is not a string or a bad cast is still swallowed and url keeps its old value. setActions still casts "actions" to a dictionary without checking that the key exists, so a spec with no "actions" fails just as it did before. I am leaving that as it is and not quietly fixing it here, because the aim is to change nothing in behaviour.

I could hide the odd names behind a thin wrapper class, but that would add a layer of indirection that does nothing. Using the library types directly also lines up with the parser entry point, PropertyListParser.parse, which MobGadget calls in place of k.a to load gadget plists.

The change can't stay in one file. MobGadget.gadgetEvents is declared with the type n<String, c_2> and built with e_2.A(). MobWebView's setActions loops over gadgetEvents.get(key) and treats each entry as an action array, so both ends have to move together. The field becomes a Guava Multimap<String, NSArray>, and ArrayListMultimap.create() replaces e_2.A(). That keeps the values in insertion order for each key, so the rule that the last gadget action listed for a key wins should still hold, but that is worth confirming. MobVideoBox and MobEditableComboBox get the same treatment (dictionary lookups, count() where f() was used, boolValue() where d() was). The helpers these classes call, such as PageUtils.getStringValue, PageUtils.putPageValue, RowTag.getPageData, MobUIProperty.applyBaseProperties and PageRegistry.createFileEntry, probably need their signatures moved to the same types as well, and I still need to check each one. The c.d.a.a_2 import is not plist-related, and I'm leaving it alone.

The one real risk is that a method I map does not match the library method I map it to. For example, h might not return null for a missing key, or n might do something other than remove. Every one of these is an exact replacement one call at a time, so a careful side-by-side read of each use matters more than a wide search.

A test should build a MobWebView from a dictionary that includes "backgroundColor", a remote "filename" entry with a url, "scalesPageToFit" set to true and an "actions" dictionary. It should then check that the background key is gone, the page value equals the url, the initial scale is applied and each action array is picked up. A second case should register two gadget events under the key "<viewName>$DidStartLoad" and check that the second one wins. A third should leave out "srcLocation" and check that url stays null and the page value is an empty string.